The shared globals in the application class have misleading names. `orientation` actually holds the streaming state, `pendingMessage` holds the stream's base id, `lastOrientation` holds the poll time and `uiHandler` is the poll thread's handler. Readers confuse them with screen orientation and the UI thread. They should be renamed to match what they hold, with no change in behaviour.

`VideoChatApplication.orientation` has nothing to do with screen rotation. Login starts only when it is 0. PollTask keeps polling while it is 1 or 2. It is sent as `clientStatus` in stop and poll requests. In the preferences screen, a value of -99 or below hides the camera choice. The other fields are just as misleading: `pendingMessage` is the base id, `lastOrientation` is the time from a poll reply, and `uiHandler` is created on the poll thread's looper. I am renaming them to `streamingState`, `streamingBaseId`, `pollTime` and `pollHandler`. Wrappers or aliases would leave two names for one thing, so I am not adding any.

In ConfigurationActivity I also drop the local `currentCamera` copy. It named the value after the camera and only hid what was being tested. Reading `streamingState` directly keeps the same `<= -99` branch and the same `>= 0` check. Every reader and writer of these fields has to switch over, including comments that mention the old names, such as the PollResponse example. Any remaining uses still need a search across the project. No behaviour changes, so the existing flows only need to compile and act the same: the poll condition, login gating and stop request payloads.